The BelviNexIcon constructor accepts null for any of its three formats (black, white, cover). However, calling hashCode on an icon built that way throws a NullPointerException. Hashing should handle missing formats so these icons can be used in hash-based collections without crashing.

At present, hashCode calls hashCode() directly on cover, white and black and combines them in constructor order: black times 31, plus white, times 31, plus cover. The constructor's Javadoc says any of the three may be null, yet it also warns that hashCode calls hashCode on all three. So a null format makes hashing throw. I want each field to count as 0 when it is null, which is the usual convention and also what java.util.Objects.hashCode does. I'm keeping an inline null check per field rather than switching to Objects.hash, because Objects.hash starts from 1 and would change every existing hash value. The comment's worked example of 1026 should still hold.

I also need to update the constructor Javadoc to describe the new behaviour. equals probably needs a look to make sure it is null-tolerant and consistent with this hash. A test should pin down the 1026 example and check that icons with one or all formats null hash without throwing, with a null field contributing 0.